The compress settings screens (the 输入上传限制 upload-limit screen and 通用压缩) do not build their row layouts properly. Each row node is closed before it is ever created, so the rows, option chips and summary text never appear or update. The options and summary need to render and respond to taps so users can choose settings before picking photos.

In CompressSettingsContent, each of the three row blocks (size, dimension, option) works the same way. It reads compoundKeyHash, gets the remembered measure result, materializes the row modifier, and then calls composer.endNode() right before the `if (composer.inserting)` branch that creates or reuses the node. Ending a node before it has been started leaves the slot structure unbalanced. The row's node never opens, so its children attach wrongly or the composition breaks. The call there should be composer.startReusableNode(), so the following createNode/useNode branch has an open node to fill. The comment says state must survive later passes, which is why I want the reusable start rather than a plain one.

All three rows need the same fix. I should also check that each row still has a matching endNode after its content. A test should open both screens, confirm the option texts and summary line render, and confirm that taps like 500KB, WebP, 指定大小 and PNG update the visible text.